Typing an address that merely contains the word "file" (for example a host or path like "myfiles.example" or "profile/page") skips the automatic "http://" prefix, so the URL fails to load. Also, "jar:" URLs should be left untouched. Only real local or scheme-prefixed locations should bypass the prefix.

Both upgradeURL and the navigation code that builds target decide whether to prepend "http://" with the same condition: no "://", no occurrence of "file" anywhere in the string, and no leading "/" or ".". The indexOf("file") check is far too broad. Any bare host or path containing those four letters, such as "profile" or "filesharing.org", is treated as local and left without a scheme. Meanwhile "jar:" URLs, which have no "://" after the scheme in the usual "jar:file:..." form, escape the prefix only because they contain "file", and would get "http://" prepended once that check is tightened.

I tighten the test to startsWith("file:") and add startsWith("jar:"), keeping the "://", "/" and "." checks as they are. I apply it in both places so the two paths agree. I stay with prefix checks and do not parse with java.net.URL. Parsing would reject bare hosts, and those are exactly the inputs being upgraded. Tests should cover "profile.example", "file:/tmp/x", "jar:file:/a.jar!/b", "/abs", "./rel" and "host/path".